The tree-placement gates still refer to the old position and material names: the nested mutable vector type and the `Material` constants for air and leaves. They need to use the project's current names so the gates compile against the renamed types and keep the same space checks and trunk filling.

In StructureFeature, the space check builds a mutable probe position as `Vector32.MutableVector3`. The trunk-filling loop then checks `block.getMaterial()` against `Material.AIR` and `Material.LEAVES`. Its sibling gates are getting the same rename: TileSwapRule, ScatterPlacer and WorldFeature are moving to a top-level `MutableVector3`, and those three and SurfaceSearcher to material constants on `BlockState2`. If this file keeps the old spellings, it will no longer line up with the rest.

I'll change only the names here. The radius selection, loop bounds and `fits` short-circuit stay as they are. The `dy < maxSize - 1` fill loop keeps placing `fillState` only over air or leaves. I won't touch the method signatures or state field types in this file, because the visible hunks don't require it. Those are still worth checking against the renamed `Flags`/`Vector32`/`BindingState` in the other gates. A test should confirm that a trunk still replaces air and leaves but leaves other materials alone.